Other code needs a callback that runs at most once, even when several paths try to fire it, such as an ad finishing or a reward being shown. InterstitialAdLoader has no shared helper for this "fire once" behaviour, so each caller would have to track it itself.

InterstitialAdLoader today loads and holds an ad, stores an onAdFinished callback, and its reset path clears ad and onAdFinished and sets stateHolder back to AdLoadStatus.NONE. Nothing in it guards a callback against being invoked twice. The doc comment ties the need to an ActionInvoker, which probably flips a flag and calls the callback. Shared state for that is a mutable boolean that a lambda can capture.

I'll add a static notifyCallback on a companion object. It takes a kotlin.jvm.internal.Ref.BooleanRef and a nullable callback. If called.element is already true, it returns. Otherwise it sets the flag before invoking, so a callback that re-enters sees it as done. I use BooleanRef because that is the holder captured lambdas already share. I don't want a field on the loader, because the flag belongs to each call site. Edge cases are a null callback, which must still mark the flag, and repeat calls, which must do nothing. Tests should pin exactly one invocation over two calls, and the flag set after a null callback. Callers such as the reward and consent code probably still need a look.